On the third page of the account-opening info editor, picking the receive address from the map should fill in the field. Today the launch from this fragment goes through a helper meant for activities. The map result should come back to the fragment reliably, so the chosen address appears in the form.

AccountOpenInfoEditFragment03 handles the item whose value2ApiField is "receiveAddress" by building an Intent for MapPoiActivity with type 2. It calls launchFromActivityWithOptions, and its callback reads a MapLocationBean under "key_poi_map_result" and joins province, city, district, address and aoiName into item.value. This code runs inside a BaseMvvmFragment, though, and the helper is the activity variant. Probably it resolves to an activity receiver or registers its result launcher against the host activity, so the result does not tie cleanly to this fragment's lifecycle.

The fix is to switch to the sibling helper in the same utils package, launchFromFragmentWithOptions, and keep the callback body as it is. I'd rather not hand-roll registerForActivityResult here, since the shared helper exists for exactly this case. I still need to check that the fragment helper takes the same lambda signature. It is also worth checking whether other fragments call the activity variant the same way. A test should pick an address on the map, return to the page, and confirm the combined address shows in the field, including after the fragment is recreated.